The map-snapshot flow reads the activity's coordinates and saves the bitmap through member names that are out of step with the activity. It also moves the camera through an unclear method name. These should line up so the broadcast still carries lon, lat and the saved bitmap URI.

Right now MapSnapshotCallback.onSnapshotReady builds an "android.intent.action.mvlocation" intent. It fills "lon" and "lat" from the activity's currentLongitude and currentLatitude, and "bitmapUri" from saveSnapshot called with the bitmap and the intent's "path" extra. It then broadcasts and finishes the activity. The activity's fields are being renamed to latitude and longitude, and the save method to saveBitmap. Those renames probably land in the activity itself, which I still need to check, so every reference here has to follow them. A local alias or wrapper would only keep both spellings alive.

The same goes for SnapshotClickListener. It logs and centres on the coordinates, so it switches to the new field names. It also calls map.moveCamera in place of the unclear map.a, and the zoom stays at 16. The extra keys, the order (broadcast before finish) and the "aaa" debug logs stay as they are. A test should check that the broadcast carries the activity's latitude and longitude and the URI returned by saveBitmap for the given path.